The CyviVan selection screen's data binding reads `showProgress` and `showItemTicket` from the parent view model, but these aren't usable members there. The progress indicator should follow the view model's loading state. The purchase ticket should appear only while there is a total to show.

The binding implementation reads `viewModel.showProgress` and `viewModel.showItemTicket` as plain fields. `EscogerCyviVanParentViewModel` is Kotlin and exposes its state as `val` properties, so from Java they have to be read through their getters. It also has no `showProgress` property. Its loading state already lives in `loadingLiveData`. I could add a `showProgress` alias to the view model. That would be a second LiveData to keep in sync with `loadingLiveData`, so I bind the progress to `getLoadingLiveData()` instead. For the ticket, the view model gains `showItemTicket` as a `MutableLiveData(false)`, and the binding reads it via `getShowItemTicket()`. The binding also needs the `BR` import, probably for the variable ids it references.

I keep the existing behaviour around these reads. With a null view model, the progress observer is still re-registered with a null LiveData. While progress shows, the ticket registration is skipped. In `SelectOtherVipLoungeFragment`, `showTotal` now sets `showItemTicket` to whether a total exists and passes the total through even when it is null. A test should pin down three things. Loading true shows the progress. A non-null total shows the ticket. A null total hides it.